The history interactor no longer builds against the current parcel and recipient models, the paged history source, the parcel-details service call, and the DAO list types. It still uses old argument names throughout, so the history screen and the pending-parcels list cannot compile. The pending-parcels search also needs to keep working when the query is empty or only part of a field. Please bring this file in line with the current signatures without changing what the screens show: the same fields, the same recipient headers, and the same lastUpdated fallback. Other interactors are being aligned the same way.

Today the interactor builds three things. It builds a Pager over PagedHistorySource for the history list. It builds a Pager over the parcel DAO's unsynced parcels for the pending list. It builds a one-shot flow that fetches parcel details and emits HistoryEffect.OpenParcelDetails. Each parcel is mapped into a ParcelSelectionItem, and a RecipientSelectionItem header is inserted whenever the recipient changes. Many named arguments in those calls use the old vocabulary: checkedIn, checkedInText, poNumber, amount, amountInt, supplier, mailroomLocationName, dropOffLocation, isSelected, selectionMode, rawLastUpdated, development, and cos and the *Utc names on the source. The model names are now loggedIn, loggedInOnTime, loggedOutOnTime, po, quantity, boxCount, previousSite, courier, location, dropoffLocationId, dropoffLocation, recordModifiedTime, selected, mode, lastUpdated and room. The other interactors being updated alongside use the same names. So this file simply does not compile.

The fix is a faithful rename of arguments, not a redesign. I map each old argument to its current counterpart by meaning. The history entity's delivered time becomes loggedIn and loggedInOnTime, collected becomes loggedOutOnTime, and lastModified feeds recordModifiedTime as display text and lastUpdated as the raw value. Barcodes now takes barcodeOne, barcodeTwo and barcodeThree; identifier fills barcodeOne for history entries, and data, data2 and data3 fill them in order for pending parcels. The source takes developmentIds, statues and sort. getParcelDetails takes id, and OpenParcelDetails takes parcel. isSynchronized has no counterpart in the current item, so I drop it and do not invent a replacement. I keep the pending-parcel lastUpdated chain exactly as it is: pickedUp first, then loggedIn, then recordModified. I also fix the comment that still says rawLastUpdated.

Two type mismatches show up beside the names. First, the DAO lookups for tags, locations, dropoff locations and sites now seem to yield lists with nullable elements. The later code calls it.id and it.name without null checks, so I apply filterNotNull once where each list is read. The alternative is to add ?. at every find and filter call site. That spreads nullability through the mapping and hides the fact that a null row is just noise. The audit interactor handles its dropoff locations the same way, which keeps things consistent. Second, PagedHistorySource probably wants a non-null filter string, so a null filter becomes the empty string.

The pending search goes straight to getUnsyncedParcels. That query is probably a LIKE match that now expects a non-null pattern. Passing the raw nullable query would either fail to compile or match only exact values. I wrap it as "%" + query.orEmpty() + "%". A null or empty query becomes "%%", which matches every unsynced parcel, so the unfiltered list looks the same as before. One thing I still need to check is whether the SQL already adds wildcards itself. If it does, wrapping the value again would be redundant, though harmless for a LIKE match.

Several edge cases have to keep their current behaviour. A parcel with no dropoff id must still fall back to dropoffLocationName. A dropoff id with no matching row must also fall back. A dispatched history entry still sets isDispatched from ParcelTypeDto.DISPATCHED, and a pending parcel counts as dispatched whenever sender is present. The recipient header ids stay "$tenantName$destination" for history and the tenant id for pending, with room coming from destination or tenant room. I leave the comments about stale lookup lists alone, since reading those lists once per call is unchanged.

Tests should pin down a few things. For one pending entity with every field set, each ParcelSelectionItem field should get the right source value, especially the three barcodes in order. The lastUpdated fallback should be checked with pickedUp null and with both pickedUp and loggedIn null. A null row in any lookup list should be skipped rather than crash. A null query should reach the DAO as "%%", and a query like "abc" should reach it as "%abc%". The details flow should emit OpenParcelDetails carrying the mapped parcel on success.